The test classes' Javadoc comments open with requirement IDs such as J-USER-12..15 and J-HOME-5. Those IDs mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so they stay readable and do not depend on an outside numbering scheme.

In RegisterTest, the class comment reads "J-USER-12..15: sign-up by phone and SMS code…". The Javadoc on the no-file avatar test also opens with "J-USER-15 when the gallery's row holds no file…". The same pattern shows up in ChatP2PActivityTest, ProfileTest, the AppCase gallery-pick helper, OlUsersActivityTest, PasswordTest and SettingActivityTest. Each of those tags refers to a requirement list, and the comments don't explain it. The descriptive text after nearly every tag already says what the test checks, so I need to drop the tag and its connecting wording, then capitalise the sentence.

I could map each ID to a short phrase instead. That would repeat what the description already says, and it would keep the dependency on the numbering. Some comments list several IDs joined with "and" or "with", like "J-HOME-12 (with J-USER-17 and J-USER-21)". For those, I remove the whole parenthetical and check that the sentence still reads correctly. Other test files probably carry the same tags, so I'll grep for "J-USER", "J-HOME" and "J-CHAT" across the test tree. Only comments change, so no test behaviour changes and there is nothing new to test. A build to confirm the Javadoc still compiles is enough.